The workspace drop test checks only where a dropped text box lands, not where a dropped image lands. Dropped images should sit centred on the drop point, in page-width units. The test should guard that placement so a misplaced image is caught.

In WritingWorkspaceTest, the drop scenario already gathers every annotation through getObjectsByKeys. It checks that both an image file and a textbox arrive. It then checks only the text box frame, whose top-left corner should be at 20 divided by the page width. Nothing checks the image's frame, so a regression in image placement would pass unnoticed. Images are probably positioned by their centre rather than their corner, so the assertion has to look at the centre.

I take the single CroppedImageObject from the found list, call getFrame().toRectF() on it, and compare its centre to the page's centre relative to page.left and page.top. Both axes scale by page.width(), not page.height(), because frames are in page widths. I allow a tolerance of 1f after scaling back to pixels to absorb rounding. I also update the comment to describe both placement rules.